The shared helper class in the validacoes package has a one-letter name, `f`. Every screen that shows an alert or confirmation, formats a date, opens the camera or date picker, hashes a file name or emails the database calls it as `f.something(...)`. That tells a reader nothing about what the class is, is hard to search for, and is easy to confuse with a local variable. We want the class to have a descriptive name, with all screens updated to use it, and no change in behaviour: the same dialogs, messages, dates and database actions as today.

Today this screen imports `br.com.dravotec.sgientrega.validacoes.f` and uses it in several places. The "limpar dados" button asks for confirmation through `f.exibeAlertaConfirmacao` and stamps its log message with `f.converterDateEmStringComHoraFormatoBanco(new Date())`. The send-database button calls `f.enviarBancoDeDadosPorEmail` after exporting. The file-picker failure, the import result and the import exception each report through `f.exibeAlerta`. The hidden import prompt that appears after more than seven clicks uses `f.exibeAlertaConfirmacao` too. None of this is broken. The only problem is that the class name says nothing, so every call site reads as an unexplained `f.`.

I will rename the class to `Utilidades` and point each call at the new name. I am not putting a second, well-named class in front of `f` that forwards to it. That would leave two names for the same helpers, and new code would keep picking the wrong one. All the members used here are called statically on the class, so a plain rename is enough. No instance or wiring has to change. The method names and arguments stay exactly as they are: `exibeAlerta`, `exibeAlertaConfirmacao`, `converterDateEmStringComHoraFormatoBanco`, `enviarBancoDeDadosPorEmail`. The message strings do not change either.

Behaviour has to stay identical, and there are a few details I want to keep intact. In the clear-data flow the wipe still runs before the Erro log entry is built, so the existing comment about that ordering stays true. The import prompt still resets `quantidadeDeCliques` to 0 only on the positive choice, and the comment next to it describes that. In the import result handler, a successful `importDatabase` still restarts the app through `App.restartApp`, and a failure still shows the same alert. I am only swapping the class reference inside these branches, not restructuring them.

The rename touches every file that imports `f`. PaginaAbastecimento and PaginaDespesa use `converterDateEmStringSemHora`, `dataPicker`, `exibeAlertaConfirmacao`, `abrirCameraAndroid`, `md5` and `exibeAlerta`. PaginaConfiguracao uses `exibeAlerta` and `exibeAlertaConfirmacao`. Other screens and helpers probably reference it as well. I will search the whole project for the import and for any `f.` qualified calls. Anything that names the class as text, such as shrinker keep rules or reflection, still needs a look, because the compiler will not catch those.

For verification, the main check is that the project compiles with no remaining reference to the old class. A test should also confirm the call sites behave as before. On this screen, the confirmation dialog should appear with the same text before data is cleared. The log message should carry the formatted timestamp. The "Erro ao copiar banco" and "Falha ao copiar banco" alerts should appear on the matching paths. On the fuel and expense screens, the date field should still show today's date in the same format.